The idiom source screen's fragment is harder to read than it should be. The resume check spells out the application class by its full package path inline, and the idiom-type load callback names its list parameter with an unclear label that doesn't say what it holds. Please tidy both so the code reads plainly, with no change in behaviour.

Right now `onResume` in `SourceFragment` reaches the application singleton through the fully qualified `com.teldatro.hslu.ev5.application.app.getInstanceSynchronized()`. The `onLoaded` callback inside `loadIdioms` receives its list of `IdiomTypeBean.IdiomTotalBean` as `hslList`, a name whose meaning is unclear. Neither is a bug, but both make the fragment harder to scan. I'll add a normal import for `app` and call `app.getInstanceSynchronized()` directly. I'll rename the parameter to `idiomTypes`, which matches what `IdiomLoader.loadIdiomTypes` delivers. Renaming the class itself would be a bigger step, and probably a separate one, because other files probably use `app` too.

The logic stays as it is. `onResume` still dismisses `DetailActivity.adDialog` under the same two conditions it checks today. `onLoaded` still returns early when the size is zero or less, which leaves `idioms` and the recycler untouched. Otherwise it assigns the list and calls `setupRecycler()`. The rename is local to the anonymous `IdiomTypeCallback`, so no caller is affected. I still need to check that adding the import doesn't clash with any other simple name `app` in this file. No new test is needed beyond the existing behaviour: an empty load keeps the old list, and a non-empty one replaces it and rebuilds the recycler.